In the panic-buying list, when a product's start countdown finishes and the row switches to the running state ("立即秒杀"), the new countdown is wrong. It uses the product's raw end value instead of the time remaining from start to end. The running countdown should show the real sale duration.

When the type-1 countdown completes, the CountDownListener builds a new countdown for the row. It calls digitalClock.setEndTime(time, 2) with time taken straight from product.getEndTime(). That value is an absolute end moment, not a span. The clock is being re-armed at the moment the sale starts, so the span it needs is end minus start. Passing the absolute value probably makes the clock show a huge or meaningless remaining time.

The fix is to compute product.getEndTime() - product.getStartTime() inside the existing null check. When product is null, time stays 0, the same as now. I also reword the comment above the listener so it describes counting from start to end.

I still need to check that getStartTime and getEndTime use the same unit that setEndTime expects. I should also decide whether a negative span, where end comes before start, needs guarding. A test should cover that switching to running arms the clock with end minus start.